The normal web page screen has no test guarding two behaviours. An ordinary link that merely contains the text "tel:" somewhere, such as a query value like "hotel:list", must load as a page in the web view rather than being handled as a phone call. The "androidjs" bridge must accept the generic send message as well as shareToSNS. A regression test should pin both down.

WebActivityNomal's WebViewClient decides in shouldOverrideUrlLoading what to do with each link, and it probably singles out phone links by looking for "tel:". If that check matches the substring anywhere in the URL, an innocent link like "…?from=hotel:list" could be turned into a dial intent instead of loading. That code needs a look, but no production change is planned, so the test documents the intended behaviour and will catch a regression. The page's JavaScript interface registered as "androidjs" is known for shareToSNS. The existing tests already drive the generic bridge through the send helper with a toAppPage payload, so I reuse that helper against this interface too.

The test logs in with the seeded account and launches the screen with URLKey pointing at the local server. It checks that shouldOverrideUrlLoading returns true for the hotel link and that the web view's last loaded URL equals that exact link. It then sends a toAppPage message with pageName "coupon" through "androidjs" and asserts that the next started activity is MyQuanActivity.